The InterfaceManager helper that script opcodes call to set a component's per-slot key bindings is named setComponentSprites, and its parameters are called sprites and sets. The code actually stores key codes and modifiers, so the name misleads anyone reading the opcode handlers. It should be renamed so the name says what it does.

The helper writes the first byte array into component.keyCodes[index] and the second into component.keyModifiers[index]. It lazily allocates the binding arrays when keyCodes is null. It recomputes hasKeyBindings when a slot is cleared. Nothing in it touches sprites, so the current name and the parameter names sprites and sets are plainly wrong. In the opcode code, the slot-index path (i within 0..9) and the extra-action path that writes slot 10 read as if they were setting images. I'm renaming the method to setKeyBinding with parameters keyCodes and modifiers. I'm not wrapping the old name or adding a new method, because that would keep the misleading name around.

Behaviour stays identical. That includes the early return when both the component's arrays and the incoming codes are null, and the throw for out-of-range slots. Every call site has to follow the rename. These are the two ScriptOpcodes calls, and any other callers still need a search. A test should pin down that slots 0..9 and 10 land in keyCodes and keyModifiers as before, and that clearing a slot keeps hasKeyBindings true only while another slot still has codes.